Image downloads misbehave when the server sends no usable content length. A length of 0 makes the percent calculation throw, so the download aborts part way, and a negative length reports nonsense negative progress. Separately, whenever reading or writing fails, the input and output streams are left open. Downloads should finish without a known size, simply without percent updates, and streams must always be released.

Right now the background method in ImageDownloadTask opens a buffered stream on the URL and a FileOutputStream on the target, copies in 1024-byte chunks, and publishes (total * 100) / lenghtOfFile after every chunk. The streams are flushed and closed only at the end of the happy path. Any exception from read, write, or the division jumps straight to the catch, which only logs, so both streams stay open and the target file handle leaks. The division is the likely trigger: when lenghtOfFile is 0 the long division throws ArithmeticException and a perfectly good transfer is abandoned. When it is negative (usually -1 when the length is unknown), the division does not throw but gives negative percentages.

I'll move both streams into a try-with-resources block so they close on every exit. The explicit flush stays, while the manual close calls go away. Progress is published only when lenghtOfFile > 0; otherwise the copy continues silently. The same copy loop appears in the other download tasks, which probably need the same treatment. Try-with-resources needs Java 7 language support, so the build's source level and minimum API still need a check. A test should serve a body without a length and confirm the file is fully written and no progress is published. It should also force a read failure and confirm both streams are closed.